The Gecko debug menu tests confirm that channel cache and metadata state is handled correctly. Nothing checks that each menu button opens the screen it is meant to open, or that those screens start without errors. Add a test that clicks every button and confirms the matching screen is launched and can be created. It should also confirm that the expiry-clean screen lists a channel loaded through the package loader.

Today's tests in GeckoDebugMenuTest cover state such as ChannelCache.isChannelUsed and the keys in MetaDataManager.metaDataMap(). No test presses the menu's buttons. If a button's listener is wired to the wrong activity, or a target screen crashes in onCreate, nothing fails. I want one test that loops over the seven button ids in order: file, cache_files, channel_operation_old, gecko_settings, custom_occasion, sync and expire_clean. Both file and cache_files should open GeckoLocalFileActivity. For each click, the test takes the next started intent through the existing next() helper and checks its component class name. It then builds that activity from the intent with Robolectric so the screen really goes through setup.

Before the clicks, I create a Gecko package root with DebugToolTestHost.geckoPackage. I open "ch/a.js" through the package loader for access key "ak" and close it, so at least one channel has been marked as served. The last screen built is GeckoExpireCleanActivity. Its json_data view should contain "ak/ch", which I check with the existing find helper. Keeping the button and screen arrays side by side keeps the order explicit, and it means one loop replaces seven near-identical tests.